StepActivity, like several other screens, calls framework and AndroidX methods through short, meaningless names. Examples are n, k, e and o on AlertDialog.Builder, S().o().p(...).g() for fragment transactions, and D1 on Fragment. These do not match the real AlertDialog, FragmentManager or Fragment APIs. The code is hard to read and probably does not compile against the real libraries. The step flow should use the standard API names so it builds and can be maintained.

Today StepActivity does three things. When a step's action returns a non-null message, it shows that message in an alert dialog with a yes button and an alert icon, and the index stays where it is. It swaps the current step's fragment into R.id.fragment_container, tagged with the fragment class's simple name. The Step constructors that take fragmentArgs pass them to the fragment. Each of these goes through a name whose meaning I can only infer from the arguments and the call order. The only sensible fix is to restore the real names: setTitle, setPositiveButton, setIcon and show on the builder; getSupportFragmentManager, beginTransaction, replace and commit for the transaction; setArguments in both Step constructors that take fragmentArgs. Wrapping the odd names in helpers would only hide the problem.

Behaviour has to stay the same. The message stays as the dialog title, the positive button's listener stays empty, and the tag stays the simple class name. The existing comment already notes that two steps sharing a fragment class get the same tag, and I leave that alone. The same renaming is happening in MemberQuestionActivity, SickReportActivity and MemberSettingFragment, which also pick up retrofit2 and LocalBroadcastManager imports. Other files with the same pattern probably still need a look. A test should check that a failing action shows a dialog titled with its message and keeps the current step. It should also check that an advancing step puts its fragment in the container under the class-name tag, with its arguments set.